Many tutor-side tests end by checking the SMS counters on the Reports tab. Each does it with the same three lines: open the Reports screen, cast two TextViews, compare their text. That copy is duplicated across the test suite. I want one shared check that every test calls instead, so the assertions stay consistent and are easy to change later.

Right now each test calls HomeActivityTest.reports() to get the Reports HomeActivity. It then reads tv_sms_sent and tv_sms_left, casting to TextView. Some tests cast to the fully qualified android.widget.TextView and some use the imported name. Each then asserts a sent count and a "N left" string, for example "2" and "48 left" after assigning a test to students. The block is the same everywhere except for the two expected strings, so I'll move it into a static helper on HomeActivityTest that takes the expected sent text and left text. Here that collapses to assertSms("2", "48 left").

The helper should return the HomeActivity it opened. Some callers keep using it afterwards, for instance clicking layout_sms to go to SMS recharge. Once the helper exists, some files no longer need their HomeActivity import, so those imports go. Possibly TextView imports too, which still needs checking per file. The helper should fail with the same clear messages as the current assertEquals calls, and the expected values themselves stay as they are.